The search view's helper classes do not compile. The text watcher, the editor-action handler and the two writing-buddy handlers all reach into the search view using member names it does not have. The view also keeps the state and methods they need private. The pinch-zoom listener has the same problem with the scroll view. As a result, typing, submitting, handwriting lookup and pinch gestures cannot be wired up at all. I want these collaborators to talk to the real fields and methods of their host views, with behaviour unchanged, so the search screen builds and works again.

CustomSearchView keeps its listener list (mQueryTextListener), the edit field (mEditQuery), the writing-buddy flag (mWritingBuddyShown), the length limit SEARCH_INPUT_MAX_LENGTH, createURL, onQuerySubmit and onQueryChanged all private. The handlers are separate classes, so they cannot see any of it. They also refer to names such as maxQueryLength, keywordFilterEnabled, searchItems, searchText, hideKeyboard, buildSearchUrl, updateSearchItems and a QueryChangeListener type, none of which exist on the view. The fix has two parts: widen access, and point each caller at the real member.

I am dropping private to package-private rather than making things public or adding accessor methods. The handlers probably live in the same package, and this keeps the surface narrow without adding new API. Moving the handlers back into the view as inner classes would also work, but it is a larger change for no gain. Each caller then needs the right target. The watcher should use SEARCH_INPUT_MAX_LENGTH and hand text to onQueryChanged, not setQuery. The doc comments say setQuery writes the cache directly while the watcher is detached, while onQueryChanged is the path that compares against the last query and drops repeats. The editor handler should call onQuerySubmit and hideKeypad, which probably already exists with suitable access and still needs a look. The private-command handler sets and clears mWritingBuddyShown and calls onWritingBuddyMode on each OnCustomQueryTextListener. The text-writing handler calls createURL. SearchScrollView needs the same treatment: mPinchable and mTouchEventListener become package-private, and PinchZoomListener calls onPinchEvent.

There are edge cases to preserve. afterTextChanged uses a strict greater-than, so text exactly at the limit still goes through and only longer text shows the toast. The OPENED branch sets the flag before notifying listeners, and CLOSED clears it only after notifying, so the flag reads true during both notifications. The editor action returns true even when the text is empty, in which case it does nothing. A null URL from createURL starts no activity.

Tests should pin down the following. Input at the limit reaches onQueryChanged, while input one character over shows the toast and does not. A repeated identical query produces no second change. mWritingBuddyShown is true inside both onWritingBuddyMode callbacks and false afterwards. Submitting empty text neither calls onQuerySubmit nor hides the keypad.